In the desktop rule viewer, the rule text repeats the rule's name. For Kozel it begins with "Goat Goat ...", because the HTML page's title and heading are kept along with the body. The screen already shows the name as its title, so the text below should hold only the rule's body.

Right now ViewTextRuleScreen reads rulestext/en/rule<id>.html and turns every tag into a space with the pattern <[^>]*>. It then collapses whitespace and trims. That removes the markup but leaves the text inside it. The page's <title> sits inside <head>, and the heading sits in <h1>, so both end up at the start of the label. The screen title already shows the rule name, so the user sees the name three times. I want to drop the whole <head> element and the <h1> element, content included, and strip the other tags as before. I can do this with alternatives in the same regex rather than parsing the HTML, which would be too much for static bundled pages. <head> can span lines, so it needs (?s). The leading (?s) covers the <h1> branch as well, so it can cross lines too. Both matches are greedy, which is fine only if each page has a single head and a single h1; I still need to check that against the rule pages.

I'll also update the class comment. The desktop test should check that the Kozel text still contains "13" and no longer contains "Goat Goat".